The outcome demand fragment starts the demand screen for a result with a bare hard-coded request code of 1. That number is meaningless to readers and can drift from whatever code the receiving activity checks. It should use the project's shared request-code value for demand instead.

In OutcomeDemandFragment, when the demand screen is launched, the fragment calls activity?.startActivityForResult(intent, 1). The comment above it already notes that because the call goes through the activity, the result for this request code lands in the activity's onActivityResult, not the fragment's. So the number only works if the host activity's onActivityResult tests for the same value. A literal 1 hides that coupling. The project has a Constants object, and it probably already defines requestCode_demand for this purpose. I'll import com.garroren.Constants and pass Constants.requestCode_demand.

I'm not moving the call onto the fragment's own startActivityForResult. That would send the result to a different handler and change behavior. I need to check that the activity's onActivityResult compares against Constants.requestCode_demand and not a literal. If that constant isn't 1, the activity must use it, or the result will be silently ignored. The comment's mention of "request code 1" should also be reworded. A test should launch the demand flow from this fragment, return a result, and confirm that the activity handles it under the demand request code.